The key handler in GameDisplay, handleKeyEvent, is hard to read. Its parameters and locals carry meaningless names such as n, b, n4 and n5 through n8. One local even shares its name with the mapKey method whose result it stores. Anyone tracing screen dispatch, the confirm check, the cheat-sequence ring buffer or the centred notice layout has to work out what each value means. I want the screen parameter, the confirm flag, the mapped key, the mismatch flag and the notice's geometry and state array to have clear names. Behaviour must stay exactly the same.

handleKeyEvent takes the game state array, an int that the switch uses to pick a screen, the raw key or slot index i, and an event kind n2. It first maps the key through mapKey and stores the result in a local also called mapKey. It then computes a boolean b, which the existing comment already calls "confirm": a press of the mapped FIRE/'5' key (53), or a soft-key command for a slot whose cost is 0. The switch on n then handles each screen. Case 0 feeds the mapped key into a ring buffer and checks it against GameDisplay.checksumKeys. When all entries line up, it sets cheatsChecked and builds a notice sized from the screen.

The code works, but nothing in it is named for what it holds. The worst is the local mapKey, which has the same name as the method it is computed from. It reads as a call at first glance, though it would not block any later call to mapKey inside the method.

I am renaming these to match their roles. n becomes screen, since it only drives the switch. mapKey becomes mappedKey to end the shadowing. b becomes confirm, which lines up with the comment above it. n4 becomes mismatch. n5 through n8 become width, height, x and y, which also makes the layoutInBounds call read in its natural argument order. array3 becomes notice.

I am leaving n2, i and the compiler-style temporaries n3, n9 and n10 alone. n2 is the event kind, and its values 0 and 3 are not explained well enough here for me to name it with confidence. Renaming it is better done alongside a proper look at its callers. I considered pulling the notice layout into a helper, or replacing the int mismatch with a boolean. Both would change the shape of the code rather than just its labels, and I want this to be a review-at-a-glance rename with no risk of behaviour drift.

The edge cases are about making sure every use is caught. mappedKey is used in the confirm expression, in the ring-buffer store, and in case 36, where FIRE/'5' or a command for slot 1 closes the results screen. confirm is read in cases 22 and 23, and that spot needs updating too. Other branches of the switch that I am not touching probably reference these names as well, so I will let the compiler catch any I miss. Because these are locals and a parameter, callers need no changes; Java parameter names are not part of the call signature. I also have to keep the operator precedence in x and y exactly as it is: subtraction binds tighter than the shift, so the result is the screen size minus the notice size, halved.

There is no new behaviour to test. A useful check is that the confirm result is unchanged for a FIRE press and for a zero-cost slot command. Case 0 should still raise the notice only after the full sequence, with the same bounds as before, for example x = 22 and width 132 on a 176-wide screen. Case 36 should still close on slot 1 or FIRE.